The JVM unit tests carry repeated setup: several tests start by initialising the ThreeTen time-zone data from the application context, and closely related checks are split into separate Robolectric test methods. The suite should be leaner, with one test per behaviour area and no per-test zone-data boilerplate, so it stays quicker to run and easier to read. Coverage of the key behaviours must stay: whole-frame ranges and the 23-hour daylight-saving day.

Today the date-frame test has two methods. rangesCoverWholeFramesInclusive checks a UTC Day spanning 86,399 seconds and February 2024 starting on the 1st and spanning 29 days minus one second. daylightSavingDayHas23Hours first calls AndroidThreeTen.init with the Robolectric application context, then checks that 29 March 2026 in Europe/Vienna spans 23 hours minus one second. The init call is the only reason the ApplicationProvider and AndroidThreeTen imports exist. The same pattern appears in the paging and controller-state tests. I think the zone rules are probably available under the test runner without that call, but I still need to check how the provider is loaded before I rely on it. Each separate Robolectric method probably adds setup cost for checks that belong together.

I'll fold both checks into one method, rangesCoverWholeFramesInclusiveAndADaylightSavingDayHas23Hours. I'll drop the UTC Day span check, because the Month check already shows that a frame is closed on both ends. The test must still pin February's start and length in a leap year, and Vienna's short day on the spring-forward date. That second check is the one that fails loudly if the zone data is missing. I'll make the matching trims in the other test files as well.